The feed post item binding clears the tag on, and writes the source nickname into, a view field called sfFeedNickName. That name no longer matches the view the layout declares for the source name. The binding should target the source-name view again so the feed item builds and shows who posted.

Right now the binding implementation clears the layout tag on sfFeedNickName in its constructor. In executeBindings, when the dirty bits in 0x1500L are set, it also pushes sourceNick into that same field through TextViewBindingAdapter.setText. The view for the source nickname sits inside sourceLayout. Its field on the binding is probably now sourceName, which would make sfFeedNickName a stale reference. Several sibling binding classes are being realigned with their layouts' view IDs in the same way.

The fix is to point both places, the tag clearing and the setText call, at sourceName. I don't want a second field or an alias, because the field set should match what the layout declares. The dirty-flag mask and the sourceNick value stay as they are, and the visibility handling for sourceLayout is untouched. I still need to confirm that the abstract SfFeedPostItemBinding declares sourceName and that nothing else in the project reads sfFeedNickName. A check should bind a post that has a source nick and assert that the nickname text appears in sourceName.